The manage screen's presenter no longer lines up with the data layer. It still calls remote data-source methods by names such as getInfoList, updateInfoState, refreshInfo, freeRefresh, setPriority, cancelPriority, putOnShelf and takeOffShelf. The data layer now names these calls differently, for example getRefreshState, promote, cancelPromote, freeManualRefresh and updateInfoStatus. Listing, status change, refresh, promotion and shelving on the manage screen should keep working without any change in behaviour. The presenter needs to build against the current data layer and send the same requests, with the same parameters, as it does now.

Today ManagePresenter builds each request and passes it to subscribe() together with a subscriber. It calls the remote data source by names that describe the action: getInfoList for the paged info list, updateInfoState, refreshInfo with an id and a query map, freeRefresh with the info id and 6, setPriority and cancelPriority for promotion, and putOnShelf and takeOffShelf. The remote API is being brought to one vocabulary. It exposes getRefreshState, promote, cancelPromote, freeManualRefresh and updateInfoStatus, and these now return rx Observable. The presenter's old names are probably what stops the module building.

I will keep each presenter method as it is and only point its subscribe() call at the matching data-source method: getUserInfo, updateInfoStatus, getRefreshState, freeManualRefresh, promote, cancelPromote, shelfUp and shelfDown. The parameter maps, the literal 6 for the free refresh, the empty callback entry and the timestamp "r" stay exactly as they are, and so do the subscribers. I could add the old names back as aliases in the data source, but that keeps two names for every call. Other presenters are already moving to the new names: CustomerInfoPresenter uses getUserInfo and getPartnerUserInfo, and LoginPresenter uses validateNew. Renaming at the call sites keeps the codebase consistent.

The list call needs care. getInfoList maps to getUserInfo because CustomerInfoPresenter sends the same userId, isVIpInfo and infoState keys to getUserInfo. I still need to check that the data type coming back is what ManagePresenter's onData expects. shelfUp and shelfDown do not appear in the part of RemoteApi I have looked at. I need to confirm they exist in the data source with a Map parameter, and that their result still reaches onSuccess as the String the callbacks cast it to. The same goes for getUserInfo. The refresh call's StringSubscriber<RefreshData> depends on getRefreshState returning the same payload that refreshInfo did.

Other callers of the old names, in other presenters or in the data-source class that sits between presenters and RemoteApi, probably need the same treatment. The data-source wrapper itself has to expose the new names and forward them to RemoteApi. I will search the project for every old name so none is left behind.

A presenter test with a mocked remote data source should check each public method. It should confirm that each one calls the expected renamed method exactly once and passes the same arguments as before, for example freeRefresh passing the info id and 6, and the refresh call keeping the imei and an empty callback. It should also check that the data each subscriber receives still reaches the view callbacks without change.